The simulated phone used to drive the app in Robolectric cannot reproduce several real-device situations, so those flows go untested. It cannot deliver an FCM push to the running app, start the app from a tap on a push notification with its data, or hand the app a new push token. The device also holds no push token. Scheduled jobs never run when the network comes back. A refused location permission never triggers Android's "show a reason" state. Notifications the app posts never appear in the printed screen. The interactive session should offer matching commands: push, notification, token, permissions and operator.

Today `Phone` boots the stub server, installs providers and sets network, GPS and location. `launch()` always starts `RootActivity` with a bare `ACTION_MAIN` intent, so there is no way to start the app as a notification tap does, with the push payload as extras. `network(on)` only flips the connectivity state and sends the connectivity broadcast. Anything the app schedules with `JobScheduler` just sits pending, because nothing in the Robolectric environment runs jobs. The permission dialog handler grants or denies the requested permissions but never touches `shouldShowRequestPermissionRationale`, so the app always sees the same state however often the user refuses. The screen dump covers views and toasts but not the notification tray.

For push I want to go through the app's own `PushNotificationService` instead of faking app internals. `push()` builds the same kind of `Bundle` FCM delivers for a notification message: a message id, `from` set to the sender id, the `gcm.n.e` flag, and title, body and data keys. It wraps that in a `RemoteMessage` and calls `onMessageReceived` on a service built by Robolectric. `newToken()` calls `onNewToken` the same way. For the starting token, I write an entry into the `com.google.android.gms.appid` shared preferences under the `|T|<senderId>|*` key, holding `PUSH_TOKEN`, the app version and a timestamp. Firebase probably reads a cached token from there, so the app's real token lookup returns a value without Play services. This needs a check against the Firebase version in use. `launch()` takes an optional map whose entries become intent extras, and it keeps the old behaviour when the map is empty.

For jobs I add `runJobs()` and call it from `network(true)`, because a real JobScheduler starts network-constrained jobs once connectivity returns. It lists all pending jobs and cancels each one so it is not run twice. It then instantiates the job's service class by name and calls `onStartJob`. Building `JobParameters` needs a long, hidden-looking constructor filled mostly with nulls. That is fragile across SDK levels, but it is the simplest way to hand over the job id and extras. `jobFinished` and rescheduling are not modelled. A job that schedules itself again simply stays pending until the next time the network comes on.

Edge cases. The rationale flag has to follow Android's rule. After the first refusal of a permission it is true, and after a second refusal it goes false. So I keep a per-permission count of refusals in `denials` and, on every refusal, set the flag to true only when the count is exactly 1. For notifications, the dump should print each posted notification once, not on every screen print. A `notified` set keyed on the notification objects filters the shadow `NotificationManager`'s list, and each new one is printed as `[notification] title: text`.

Alongside this, the interactive runner gains the `push`, `notification`, `token`, `permissions` and `operator` commands. `notification` closes the app first and then launches it with the data. The app side moves too. The connection snackbar is now actually shown while offline. `RootActivity`'s `onResume` calls `checkPushNotifications()` once start-up has completed, and `ProfileActivity`'s `onResume` calls it on every resume. `MapShow` enables the GPS listeners along with my-location once permission is granted. The harness needs to expose all of this.

Tests should pin down these behaviours:
- a push to the running app posts a notification that shows in the dump exactly once;
- starting from a notification routes according to `push_notification_type`;
- a new token reaches the stub server;
- a job queued while offline runs when the network comes back;
- a second location refusal leaves the app not asking for a rationale again, while the first does.